The shared engine settings, including `maxRetries`, are reached under several different class names across the codebase: `AppSettings`, `GameConfig`, `GameSettings` and `Settings`. That makes it unclear where the value really lives and invites drift between copies. The HUD, building code, collectors and registration should all read one settings class, so every part of the game agrees on the mode.

In `NeighbourHud`, `AppSettings.maxRetries` decides three things. A value of 2 hides `messageButton`. Outside building-controller state 7, a value of 1 registers it as a touch area. A value of 1 also attaches it to the HUD. The same field is read through `GameConfig` in `BaseBuildingSprite`, `BusinessCollector` and `CollectionTimer`, through `GameSettings` in `PostPlaceTask`, and through `Settings` in `RegistrationRequests`. `BaseBuildingSprite` also reads `isEnabled` this way. Scattered aliases like this can let two classes hold different values for what is meant to be one switch, and that would split tutorial steps, stage choice and HUD layout.

I am pointing every reference at a single `EngineSettings` class in the support package. I am not leaving a facade over the old names, because that would keep the ambiguity alive. In this file that means changing only the import and the three comparisons. The 1/2 logic and the state 7 guard stay exactly as they are. Note that `com.zenlenix.sig.engine.config.GameConfig`, which `RegistrationRequests` imports, is probably a separate class and keeps its name. I still need to check the files not yet touched for leftover references and make sure the old classes can be removed. A test should pin down that `messageButton` is attached and registered when `maxRetries` is 1 and hidden when it is 2.